In the transfer add dialog, the total text updates from the wrong field. It recomputes, as upper-case pinyin, whenever the name field is edited, and never when the quantity field changes. The total should follow what the user types into the quantity field, because submit saves that total.

Today onNameTextChanged is bound with @OnTextChanged to R.id.name_edit using the AFTER_TEXT_CHANGED callback. On each edit it sets binding.totalText to PinyinUtils.toPinyin of the text, upper-cased. Submit later stores that text as pinyin. The value total_text depends on is the quantity, so the watcher sits on the wrong view. Editing quantity leaves the total stale, and editing the name overwrites it with name content.

The smallest fix is to point the annotation at R.id.quantity_edit and update the comment. I keep the method name and the conversion logic as they are, and renaming the method is optional. The generated binding class also looks up R.id.name_edit for this watcher, so it has to move to quantity_edit too. Otherwise the annotation and the registration disagree, and the listener stays on the name field. Its field names (nameEditView, nameEditTextWatcher) still say "name". That is cosmetic, and I leave it unless I rename the method. I should also check that the layout's quantity_edit is a TextView-derived view, because the binding casts it.

A test should type into quantity_edit and assert that total_text updates. It should also type into name_edit and assert that total_text does not change.